This code uses its own timestamp and duration wrapper types, ProtoTimestamp and DurationMessage, where it should use the standard protobuf message classes. It also calls logger methods whose names are unclear. The message fields in use hold the standard protobuf Timestamp and Duration, so the code should use those types and their default instances everywhere. The foreground-service duration log should be a warning-level entry. Without this the code reads inconsistently and does not match the real field types.

Right now, the foreground-task unregister path builds its duration log with logger.entry() and logFormatted(...). That entry is written only when the service ran for at least reportThreshold, as the compareTo(...) >= 0 check says. When the run qualifies, I want an explicit warning-level entry, so I switch to atWarning() and the usual log(format, args) call. The format string and the three arguments stay as they are: task name, total service duration and last task duration. Further down, when a null EntryDetails.timestamp is read, the code falls back to ProtoTimestamp.defaultInstance. I replace that with com.google.protobuf.Timestamp and Timestamp.getDefaultInstance(). The null-fallback behaviour stays the same. Only the type and its accessor change, so comparing against the given instant still treats a missing timestamp as the default (epoch) timestamp.

I am not wrapping or converting at each call site, because the message fields themselves are probably typed as the standard protobuf messages. Using those types directly removes a confusing parallel hierarchy. The same swap is needed wherever ProtoTimestamp or DurationMessage appears: the reaper logger, the usage session continuation, the mapping function (which also gets .transform in place of .e), and the wind-down notification provider's constructor and schedule code. I still need to check that no remaining callers pass the old types. A test should pin down two things. A missing timestamp must still match an instant at epoch zero. The warning log must fire only when the duration is at or above the threshold.